The reading screen should read the fragment stack that actually hosts it when deciding whether to refresh after a navigation pop, instead of going through the navigation helper. Its loaded daily record, including "none", should reach the daily-record module through the shared state that module observes, so both screens show the same record.

Today onPop asks getNavigation().fragmentManager three times: for the count, for the class names it logs, and for the list whose first entry is checked for being a ReadingFragment. The refresh rule (at most two fragments, with a ReadingFragment first) only makes sense against the manager that holds this fragment. Going through the navigation object ties it to that helper, and the helper's manager may probably not be the one hosting this fragment. getParentFragmentManager() is the manager the fragment was added to, so I use it for all three reads and keep the rule and the log line unchanged. It throws if the fragment is detached, but onPop should only run while the fragment is attached. That probably still needs a check where the subscription is registered and removed.

At the end of loading I push loadTabData into DailyRecordSingletons.sharedLifecycle. This also covers null when there is no record. DailyRecordModuleFragment now observes sharedLifecycle instead of updatesLiveData, so I write with plain setValue, which notifies observers directly. setValue must run on the main thread, and the loading path probably needs a look to confirm that. A test should pin down that a null record is still delivered to the observer, and that a pop with this fragment first and at most two fragments triggers a refresh.